The ad manager's SDK entry points (initialise, login, and loading splash, reward, full-screen video, interstitial and native ads) have no Kotlin bodies. They only work after a native registration step runs. So their behaviour cannot be read, reviewed or exercised in JVM tests, and the Flutter plugin cannot be checked end to end. Each entry point should behave the same for Dart callers but be defined in ordinary Kotlin on top of the ad SDK. That way the plugin's method channel, callbacks and view handling can be tested under Robolectric.

Today every entry point on VelderioAdManager is declared external: initSdk, login, loadRewardAd, loadFullScreenVideoAd, loadSplashAd, loadNativeAdIntoView and loadInterstitialAd. The object's init block calls DtcLoader.registerNativesForClass and Hidden0.special_clinit_1_30, and the comment there says these functions only work once that registration has run. A plain JVM or Robolectric test cannot supply those bodies, so none of the ad flows can be tested, and the logic is not reviewable at all. I give each function a Kotlin body that talks to SSPSdk directly. The init-block registration stays as it is, and I rewrite its comment so it no longer claims the functions depend on it.

For initSdk I keep the result contract simple. If the manager is not yet initialised, I call SSPSdk.init with the context, keys and debug flag and store the outcome in isInitialized. Success answers status true. Failure answers status false with "init failed: appKey and appSecret are required". Once initialisation has succeeded, later calls return status true without calling init again, even if they pass empty keys. Because the manager is an object that outlives a single test, the tests have to reset isInitialized before each case. The test setup probably does this by reflection.

The load functions are mostly thin. login, loadRewardAd, loadFullScreenVideoAd and loadInterstitialAd forward to the matching SSPSdk call. They wrap the result or viewId in the callback listener classes in the callback section, which probably already exist and send on_js_event messages. Full-screen and interstitial listeners get a map with the ad type ("fullScreenVideoAd" or "interstitialAd") and the viewId, which they fill in further. loadNativeAdIntoView has to convert Flutter's logical width and height into pixels using the activity's display density before handing them to SSPSdk.loadNative. Otherwise the ad renders at the wrong size on any screen whose density is not 1.

Splash is the one with real state. I add a full-screen FrameLayout to the activity's decor view and give it to SSPSdk.loadSplash. I also post a timeout of SPLASH_TIMEOUT_MS, which is 5000 ms, on mainHandler. The timeout and the SDK listener race each other, so they share a mutable handled flag. Whichever runs first sets it, removes the overlay from the root and reports to Dart. If the timeout fires first, the report is onError with "splash ad timeout". The listener also gets the handler and the runnable so it can cancel the timeout on show, close or error. Without this, a stale timeout could remove the layout or send a second event. The edge to watch is that the overlay is always removed, whether the ad closes or fails. After the ad closes or fails, the decor view should have the same number of children as before.

Other pieces have to land alongside this. A plugin class routes method calls into the manager. Activity-bound loads need to fail with NO_ACTIVITY when no activity is attached, and unknown methods should answer not implemented. A test host acts as the engine, the Dart side and a tapping user, so the flows can be driven end to end.

The tests should pin down several cases:
- initSdk rejects blank keys, succeeds once, then stays initialised.
- login reports uid on success and an error when userId is blank.
- Splash shows then closes, or errors on a blank adId, and both leave the decor view's child count unchanged.
- A native view at density 2 with 160 by 50 gets layout params of 320 by 100 and reports show and click.
- Reward and the other ads report onError when adId is blank.